The gallery activity is full of bare numbers whose meaning lives only in comments. The layout mode is set to 1 and explained as "1 for a grid". The API checks compare against 8 and 9. The context-menu handler tests for -1, and menu items are added with an order of 0. Readers have to trust the comments to know what each number means, and the comments can drift from the code. The goal is purely a readability cleanup: each of these values should read as what it means, with no change in behaviour, so the code explains itself.

The activity encodes several platform and adapter meanings as raw integers. layoutMode defaults to 1. A separate comment in the RecyclerView setup explains that 1 matches PhotoAdapter.GRID, while the switch itself already uses PhotoAdapter.GRID as its case label. The destination-directory branch checks SDK_INT against 8, and applyWallpaper checks it against 9. onContextItemSelected compares the item id against -1, and a comment explains that this is what getAdapterPosition returns for an unbound holder. ThumbnailHolder.onCreateContextMenu passes 0 as the order argument to menu.add. Each of these values already has a named equivalent, so the comments only exist to make up for the literals.

The fix is to use those names directly. layoutMode becomes PhotoAdapter.GRID, and its comment points to PhotoAdapter.LIST or PhotoAdapter.GRID. The version checks become Build.VERSION_CODES.FROYO and GINGERBREAD, which are 8 and 9, so the comparisons stay the same. I'm using the existing Build import, since applyWallpaper already calls Build.VERSION without qualification; the fully qualified android.os.Build in the directory branch simply goes away. The -1 check becomes RecyclerView.NO_POSITION, which is the sentinel getAdapterPosition actually uses, and the order argument becomes Menu.NONE, which is 0. The redundant "layoutMode of 1 matches GRID" remark can shrink to a note that anything other than GRID gives a single-column list.

I considered an enum for the layout mode, but the switch already keys on PhotoAdapter's int constants, and an enum would spread into the adapter for no gain. The group ids 1 and 3 are local choices with no framework constant behind them. The comment beside the switch already documents them, so I'm leaving them as they are rather than inventing constants.

For edge cases, I need to confirm that PhotoAdapter.LIST and GRID are compile-time constants, because they are used as case labels. I also need to confirm that RecyclerView and Menu are imported in this file; if not, the imports must be added. Since every replacement has the same value, behaviour should be identical. A test would check three things: the default layout produces a GridLayoutManager, a context-menu item whose id equals NO_POSITION triggers no action, and the wallpaper and share menu entries still appear under groups 1 and 3.